Two problems with group handling. A group read by its name comes back without its roles, even though reading it by sys_id returns them. Setting roles on a group that already has the same roles in a different order adds every role again. Group reads should always include roles, and an update that changes nothing should not touch group roles.

In the read path, the group branch parses the JSON into objectMap and then fetches group roles when _manageRolesForGroups is on. It never changes nativeIdentifier from the value the caller passed. When that value is the group name rather than the sys_id, the role lookup probably finds nothing. I will take sys_id from the parsed map and, when it is present, use it as nativeIdentifier before the roles are fetched. If sys_id is absent, the passed identifier stays in use. The account path's handling of its identifier still needs a look for the same problem.

In the update path, when both removeGrpRole and addGrpRole are empty, the code compares grpRoles to updateGrpRole with List.equals. That comparison depends on order, so [R1,R2] against [R2,R1] re-adds every requested role. I will compare the two lists as HashSets instead. I will also require grpRoles to be non-empty. It may be null for a group with no roles, and the old equals call on it would then fail. When grpRoles is empty and both diffs are empty, the request is probably empty too, so there is nothing to add.

A test should read a newly created group by name and see its roles. It should also set roles=[] on a group that has no roles and confirm the commit leaves the group unchanged.